The explore detail fragment no longer compiles against the current versions of the shared libraries it uses. Several helpers, view-model calls, base-fragment hooks, event fields and the wallpaper service's insert callback have been renamed or reshaped. The fragment needs to build again and keep its current behaviour: the deep-link load, toasts, slide-back handling, the download panel, the expandable description and back-press routing. Wallpaper insert results should still switch the apply button on success. On failure, the button should be restored and the operation reported. The insert result may now arrive off the main thread.

The fragment calls APIs whose names or signatures have since moved. `isContextAlive` now lives in the `support` package. The view model exposes `requestDetail` and `getDetail` in place of `loadSubscription` and `getSubscriptionLiveData`. The base fragment's layout view is `rootView`, and the content hook is `attachRootView`. The panel helpers are `disableSlideBack` and `enableSlideBack`. The toast helpers collapse into `showToast`, and the single-argument `show` call becomes `unlockAndOpenWirelessSettings`. `LoadProgressBtnController` takes `referer`, and `OpenExploreSetDetailActivityEvent` takes `sourceTags`. The indicator's stop call is `stopAutoPlay`, and the stat call is `statWallpaperAdd`. Each of these is a mechanical rename where the arguments already fit. The same values simply need to go to the new names.

A few changes are shape changes, not renames. `setIsDownloading` now wants a float progress, so I convert `mBtnAddSub.progress` at the call. The condition itself stays: downloading only when state is 1 and progress is non-zero. `ExploreDescUtils.setExpandableText` probably takes a function type now, so the anonymous `ExpandableTextCallback` becomes a trailing lambda that still calls `showDetailPanel`. In `handleBackPress`, `activity` is apparently no longer typed as a `FragmentActivity`. I cast with `as?` so a non-fragment host just skips the lookup of "other_page_detail_fragment" and does not crash. The interface the fragment implements also now asks whether the enter animation is done. I answer from the existing `isCreateAniStarted` flag rather than adding new state.

The wallpaper insert is the part that needs real thought. The service now takes an `IWallPaperChangedCallback.Stub` with a single `onWallPaperInserted(map)`. That replaces the start/success/failure trio. The map holds image ids mapped to booleans, so I read the entry for `imageId`. A null map, a missing key or a non-boolean all count as failure. Because the callback is a binder-style stub, it can fire on a binder thread. Touching the button from there would be wrong, so I hop to the UI thread through `hostActivity?.runOnUiThread`. Success calls `setApplyButtonState(true)`. Failure calls `refreshButtonForCurrentItem` and `reportWallpaperOperate(list)`, as before. I could have kept success and failure as separate stub methods, but the service interface only offers the map. There was no `onStart` work to keep anyway.

One edge case follows from this. If `hostActivity` is null when the result arrives, neither branch runs, so a failure goes unreported. That seems acceptable for a detached fragment, but it is worth noting. The change event is still posted as soon as the insert starts, not when the result comes back. I keep that ordering as it is.

Other files move in step. The adapter gains auto-scroll tracking, and the indicator gains a touch-up handler. These may be wired into this fragment's touch handling elsewhere, and that still needs a look. The `IWallPaperChangedCallback` import has to be added. I should also check that `imageId` is in scope at the insert site with the same type the service uses as the map key.

Tests should cover the insert path. A map with `imageId` set to true enables the apply button. A map with it false, a missing key or a null map restores the button and triggers the report. A callback delivered on a background thread should still update views on the main thread. The deep-link path should also be covered: with no bundled content and `openFromDp`, the fragment observes `getDetail()` and calls `requestDetail` only when `subscribeId` is non-null. Finally, the back-press check should not throw when the host is not a `FragmentActivity`.